Several task-handling detail pages repeat the same code. Each reads "key_is_approval" from its arguments, keeps it in a field and returns it from canHandle(). Every new handling page copies this. The wanted outcome is that the shared default lives in one place so pages stop duplicating it.

Right now TaskHandleFragment declares canHandle() abstract, so ConfirmationOfGoodsReceiptV2Fragment, StopConstructDetailFragment, AppFeedbackDetailFragment and AfterSaleDetailFragment each keep an mIsApproval field. Each fills it in initPage from args.getBoolean("key_is_approval") and returns it from canHandle(). The base class already holds the page arguments in mArgs, so the flag can be read there. I'll make canHandle() a concrete method that returns mArgs.getBoolean("key_is_approval"), and remove the field, the initPage read and the override from each subclass. I prefer this to keeping the pages' own fields, because a subclass that needs different logic can still override it.

One edge case is timing. canHandle() now reads mArgs each time it is called. mArgs is probably set before canHandle() is ever called, but the base class lifecycle still needs a look to confirm that. A missing key still gives false, the same as before. Subclasses not touched here that override canHandle() keep working. A test should check that each page still shows or hides the pass and refuse actions according to "key_is_approval".